The system parameter helper answers only a few environment questions today. It can say whether the current environment may create packets or sync a packet status, and little more. Upcoming packet and sync features need several more answers. They need to know whether the environment may add data to an existing transfer packet and what the environment's role is. They also need the password used to compress and encrypt packets on download or transfer, and whether synced bills should take the current user and current time as creator and creation time. These settings should be readable from the parameter configuration, returning nothing when the parameter isn't configured.

The helper has two kinds of lookup right now. Per-environment permission flags go through hasControlPerm. It finds the current environment entry and reads a boolean, treating a missing entry as false; that is how CAN_CREATE_PACKET works. There is also a getInitConfig accessor for the parameter record itself. Each new need maps onto one of these two shapes. "Can add packet" is another per-environment control, so canAddPacket just calls hasControlPerm with a new canaddpacket field and keeps the same false-when-absent meaning.

The other three are plain string settings on the init config: the environment role, the packet secret and the bill-create-info cover mode. I could copy the null check into each getter. A small private getInitConfigValue reads one field, or returns null when no config exists, and keeps the three getters one line each. Callers must treat null as "not configured". For the secret, an empty or null value means no encryption. For the cover setting, only the value "all" should make new records use the current user and time. Anything else, including null, leaves creator info as it came in the packet. ENV_ROLE already exists as a constant, so getenvRole reuses it. The lowercase "env" in the name is odd, but other code will call it by that name, so I leave it.

The matching fields (canaddpacket, packetsecret, billcreateinfocover) probably need to be added to the parameter form metadata. The packet download and upload code also still needs a look so it actually reads the secret. A test should check that each getter returns null when there is no init config, and returns the stored string when there is one. It should also check that canAddPacket is false when there is no current environment entry, and true only when the flag is set.